On a first run, the app opens straight to the login screen with the saved organization cards, and the pre-login onboarding is never shown. New users should see the pre-login onboarding the first time the login screen appears, ending at organization selection. The exception is when the user arrived through an org-select link that is still pending: the login flow should handle that link directly and not interrupt it with onboarding. Users who have already viewed the onboarding should never see it again.

Right now LoginActivity, on a fresh creation, only builds a LoginFragment, gives it the preselected org id from the intent extra, and puts it into wp_login_fragment_container. Nothing here looks at whether the user has seen the pre-login onboarding, so a first-time user skips it. The onboarding lives in a separate component, so I can't reference its activity directly. It has to be reached through ComponentAPIProvider, like the other cross-module features.

I'll add a check right after the fragment transaction, inside the same first-creation branch, so a configuration change doesn't relaunch onboarding. It fetches three component APIs. IMyChartRefComponentAPI answers hasUserViewedPreLoginOnboarding. IOnboardingComponentAPI supplies the pre-login activity intent. IDeepLinkComponentAPI reports whether an org id is cached before login. I launch onboarding only when both the MyChartRef and Onboarding APIs exist, the user hasn't viewed onboarding, and either no deep-link component exists or its cached pre-login org id is null. The fragment is still added underneath, so the login screen is there when the user returns from onboarding. A missing MyChartRef or Onboarding component just skips onboarding rather than crashing.

Onboarding's last step should open organization selection. That, and marking onboarding as viewed, probably belong to the onboarding component and need a look there, along with the new getPreLoginActivityIntent method if it doesn't exist yet. Tests should cover four cases:
- A first run with no pending link launches the onboarding intent.
- A viewed flag suppresses it.
- A cached pre-login org id suppresses it.
- Recreation with saved state does not launch it again.